Capitalization of UI text is still done through serp's string utilities in the log panel's verbosity menu and the bean property editor, even though commons-lang is already in use and offers the same thing. These call sites should use commons-lang, with menu labels and property keys looking exactly as they do today.

In LogPanelFactory the verbosity submenu creates six items, one per level from 1 to 6. Each label is `LogAdapter.getLogLevel(level)` passed through `Strings.capitalize`. BeanComponent capitalizes property names in two places with the same helper: once when it fills `_props` and again when it reads keys back from the options. I want to switch both files to `StringUtils.capitalize` from commons-lang and add that import. `Strings` itself is not going away. The new file filter and window classes still use `Strings.split`, so only capitalize is being replaced, not the whole dependency.

The risk is a change in behaviour. `StringUtils.capitalize` changes only the first character to title case, leaves the rest alone, and returns null for null. I still need to check that serp's version behaves the same way on level names and bean property names. In BeanComponent, both capitalization points must use the same function, or the lookups from `opts` will miss entries in `_props`. I also need to see whether LogPanelFactory's `Strings` import becomes unused. A test should check that the six menu labels and the bean property keys come out unchanged.